Looking up an app's display name can crash the launcher. `getApplicationLabel` is declared to return a CharSequence. Some apps supply labels that are not plain Strings, such as styled or spannable text. Casting those to String throws a ClassCastException. This can break the popup menu, folders, icon packs, media widget, locked apps, recent search and notifications. Every app label, including the fallback text, should turn into a readable string without crashing.

In MyPopUpWindow the code currently casts the result of `pm.getApplicationLabel(...)` straight to String in four places. Two of those are ternaries that pick either the label or the "(unknown)" literal. The cast works only when the underlying CharSequence happens to be a String. A label backed by a spannable or other CharSequence will make the cast throw a ClassCastException. The surrounding try blocks catch only `PackageManager.NameNotFoundException`, so that exception would escape them. The same pattern appears in IconPackActivity, FolderFragment, MediaWidgetActivity, LockedAppsActivity, RecentSearchFragment and MyNotificationService, and they should all be fixed together.

The fix is to call `toString()` on the CharSequence instead of casting. For the ternaries I apply `toString()` to the whole conditional expression. Its type is CharSequence, so one call covers both the label branch and the "(unknown)" or "???" literal. I prefer this to `String.valueOf` or a per-branch conversion because it is shorter and behaves the same way. Any styling is dropped, which is fine, since these values are used as plain names: text for views, intent extras and map keys. A test should stub a PackageManager whose label is a non-String CharSequence, such as a SpannableString. It should check that the name comes back as its plain text without throwing, and that a missing package still produces "(unknown)".